When a folder is renamed, the rename dialog pre-fills the title field with the folder name after stripping anything that looks like an extension. A folder named "photos.2023" shows only "photos", so users may save a wrong name by mistake. Folders should show their full name.

Right now `etTitle` always gets `FileNameUtil.getFileNameWithoutExtension(fileBean.name!!)`, whatever `isFolder` is. For folders the dialog already hides `tvPoint` and `etSuffix`, so whatever the helper strips off is invisible and probably gets lost when the user confirms. The fix is to branch on `isFolder == "1"`: use `fileBean.name!!` as-is for folders and keep the extension split for files. I am leaving `FileNameUtil` alone because files still need that split. I am also still setting `etSuffix` for folders, since it stays hidden.

Several dialog classes (`RenameDialogConfigurer`, `RenameDialogBinder`, `RenameDialogInitializer`) repeat the same pre-fill, so each one needs the same branch. Where confirm builds the new name, it probably should not append a suffix for folders; that still needs a look. A test should cover a folder name with a dot, which must appear in full, and a file "a.txt", which must show "a" in the title and "txt" in the suffix.